Two problems in the EditText helpers. Tapping a field built by the ViewGroup EditText builder always leaves it unfocusable, even when it should accept touch focus. The numeric setInput check trims any value above Int.MAX_VALUE and ignores the max the caller passed. Both should honour the configured settings.

The ViewGroup.EditText builder sets isFocusable and isFocusableInTouchMode to false, then its onClick handler sets isFocusable to false again. That click does nothing. If init() or a later caller turns on isFocusableInTouchMode, the field can still never become focusable from a tap. Tying isFocusable to isFocusableInTouchMode in the handler fixes this and keeps the default case unchanged, since both start false. The alternative, hard-coding true, would make every such field editable. A test should check that a tap gives focus only when isFocusableInTouchMode is true.

In setInput, a value below min is cleared, but the upper check compares against Int.MAX_VALUE rather than max. So a caller's smaller max has no effect. I'll compare value.toLong() against max and update the comment to say the trimming uses max, with Int.MAX_VALUE as the example only for the default. Dropping the last digit brings a value that exceeds max by a single typed digit back to at most max. Tests should pin values just above and at max.